The time-provider interface used for anti-hammering failure times is no longer nested inside the callback interface in the utils package; it is now a separate top-level type. The adaptive anti-hammering class still points at the old nested form, so it no longer lines up with the utils package. It needs to use the standalone type so the build works again and failure timestamps keep being recorded.

Right now AdaptiveAntiHammering imports IAntiHammeringCallback and uses its nested ITimeProvider in two places. One is the public timeProvider field, which is set to the method reference AdaptiveAntiHammering::currentTimeSeconds. The other is the parameter of setFailedTime, which writes provider.getCurrentTime() as a long under "fails_time" in the shared preferences named by type. Since the provider is now a top-level type, IAntiHammeringCallback$ITimeProvider, the import and both type references have to name it directly. Java has no type alias, so I can't point the old nested name at the new type. The `$` in the name is unusual but legal, and I will keep it exactly as it is declared.

The method reference only keeps compiling if the new type is still a functional interface whose getCurrentTime return type accepts currentTimeSeconds. I still need to check that. Other callers of setFailedTime, and anything that reads timeProvider, probably need the same update. A test should check that setFailedTime stores the provider's value under "fails_time" for the given type, and that timeProvider returns the currentTimeSeconds value.